The listener names on the gene encyclopedia screens are confusing. The science adapter's click callback has a science-specific name. The sick-list fragment's setters don't say which callback they wire up. Callbacks should be named for what they report, so the wiring between these fragments reads correctly.

ScienceFragment implements SickListFragment.ResultListener and BaikeScienceAdapter.ScienceClickListener. When a row is tapped it gets onScienceItemClick(int position). If scienceListView has an adapter and scienceAdapter is set, it casts scienceAdapter.getItems() at that position to BK_JYKPLB. The adapter's interface is being renamed to a plain item-click listener, so the fragment has to implement the new name and override onItemClick(int). The body and its null checks stay exactly as they are.

This belongs to a wider renaming. Elsewhere, a callback that passes a BaikeItem was called onItemClick and becomes onDiseaseSelected. The pager callback becomes onItemSelected. In GeneBaikeListActivity, showResult becomes setResultListener, and the old setResultListener, which takes the tag-list callback, becomes setCategoryListener. I am renaming outright rather than keeping old names alongside new ones, so the compiler flags every caller I miss. A test should confirm that tapping a science row still resolves the right record, and that results reach ScienceFragment while categories reach GeneBaikeTagListCallback.